When a precondition bounds a primitive parameter with a field or another parameter instead of a literal (for example "x <= limit"), sample value generation goes wrong. For ints the literal bound can end up contradicted. For doubles it throws. For chars the name is handled as though it were a quoted literal. Such bounds should be ignored so that literal bounds like "x > 0" still apply.

In the int path of JavaPrimitiveGenerator, a failed Integer.parseInt is caught and only prints an empty line. After that, bound keeps the value from the previous condition, and the operator is applied to it anyway. So with "x > 0" then "x <= limit", the old 0 is reused as an upper bound, and that probably fights the real lower bound. The double path calls Double.parseDouble with no guard, so a name throws NumberFormatException out of the generator. In both char paths, any right-hand side for the matching id is sent into the quote-stripping literal handling, even when it has no quote. A name like "top" is not a character literal.

The fix is to skip a non-literal condition, with continue, rather than give it some default bound. We cannot know what a field or parameter holds at generation time. Both char sites need the quote check, and the comment about an unparsable value has to be reworded. The test should use all three types, each with one literal bound and one named bound. It should check that the results are non-empty and that every value still obeys the literal bound.